The catalog screen's view model still relies on the project's own coroutine job and state-flow types. The other view models in the app now use the standard kotlinx coroutines Job and MutableStateFlow. Move CatalogViewModel over to the same library types so its search job and state updates behave the same way as elsewhere. Catalog behaviour should not change: a new query still cancels the running search, and changing the category still reloads the list.

CatalogViewModel keeps its running search in a field typed as CoroutineJob and holds its state in the project's own MutableStateFlow. It writes query and category changes through updateState(null, value). StateViewModel and the detail actions are moving to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, and they use compareAndSet in their retry loops. So CatalogViewModel is now the odd one out. I am switching its imports and retyping searchJob as Job. The local job variable used for cancelling is already typed Job, so the field and the local will now agree. For the writes I use setValue. The old call always passed a null expected value, so as I understand it, it was a plain set. A compareAndSet loop like the detail code's is not needed here, because the copy is built on the same call path from getValue.

ReadonlyStateFlow stays on the old package for now, and BuildersKt stays too. I still need to check that ReadonlyStateFlow accepts the library MutableStateFlow, and that StateFlowKt creates the new type. A test should pin down that setting a query updates only the query and cancels any earlier searchJob. It should also pin down that choosing a category updates only the category and then triggers loadApps.